The fingerprint dialog presenter passes a bare magic number as the log priority when it reports exceptions. Readers must know Android's priority values to see that it means "error". The priority should be expressed by its named platform meaning, with logging behaviour unchanged.

In FingerprintDialogPresenter, two places call LogUtil.INSTANCE.logException with a literal 6 as the priority. One is handleHelperError, which runs when the FingerprintHelperObserver emits an error. The other is the decryption-failure branch, which shows the password stage and sets the fingerprint_authentication_decryption_error description. The 6 matches Android's error priority, but nothing in the code says so, and a future edit could change it without anyone noticing. I plan to import android.util.Log and pass Log.ERROR, which is the platform's own name for that value. Defining a local constant in the class would only duplicate something the framework already provides.

Log.ERROR equals 6, so the value passed to LogUtil does not change and neither does the control flow around the calls. The other logException call sites in the project probably deserve a check for the same literal. A test needs no new assertions. Any existing test that checks the logged priority should still see 6, or Log.ERROR.